The state holder that keeps MailboxSyncer.processCollection's locals across a suspension extends an unclear base type, w7.c_2. It should build on Kotlin's standard ContinuationImpl, like the other suspend-state classes, so that it reads clearly and fits the coroutine machinery.

Today CollectionSuspendState holds result, items, the outer MailboxSyncer and the resume point for processCollection. It extends w7.c_2 and takes a w7.c_2 completion that it hands straight to super. That base is the continuation-implementation type, so I am renaming it to kotlin.coroutines.jvm.internal.ContinuationImpl in both the superclass and the constructor parameter. ListIteratorSuspendState and PruneContinuation get the same treatment. Classes whose completion was u7.c_2 map to kotlin.coroutines.Continuation instead.

I could widen this parameter to Continuation. Instead I keep a strict one-to-one type mapping, so the change stays a rename and changes no signature's breadth. Widening would be a separate decision. I still need to check the call sites in MailboxSyncer. What they pass as completion must now type-check as ContinuationImpl, and any instanceof or cast against the state class must still hold. A compile of the whole project pins most of this down. Beyond that, a test should show that processCollection suspends and resumes with items and the label preserved.